Code across the app calls a blank-string check through a helper named `u_2.c`. Nobody can tell from that name what it checks, so readers have to look it up before they understand why a view is hidden, a toast is skipped or a list resets. Callers, including the tips dialog builder, should use the clearly named blank-check utility from the same utility package, and behaviour should stay the same.

In this dialog builder, `bindText` hides a TextView whenever `u_2.c(text)` accepts the string. The `hasTitle` and `hasMessage` flags use the same call, so a hidden view never gets divider spacing. A custom view still counts as a message. The name `u_2.c` says nothing about what it tests, and the comments here have to call it "text that u_2.c rejects". I'm switching every caller to `StringUtils.isSpace` from the same `com.blankj.utilcode.util` package, which some files already import. I'm assuming it has the same contract: true for null, empty or whitespace-only strings. That needs confirming before I rely on it. Wrapping the old helper in a local extension would only add another layer of naming, so I'm not doing that.

The edit also covers the other call sites that take these values: paging cursors (`scroll`), where a blank value resets the adapter, error toasts for codes 999 and 1000, the country icon, signature fallback, the URL click and the login button's enabled state. Comments that mention `u_2.c` need the new name too. Where a file already imports `StringUtils`, the old import just goes away. A test should check `bindText` with null, "", "  " and real text, and check that the divider heights match for title-only, message-only and custom-view cases.